When an enum constant can't be resolved, or no schema can deserialise a stored Java object, the expander prints a stack trace and quietly returns null. Callers then get a null field value and have no signal that anything went wrong. Both situations should fail loudly with a clear error.

In the enum lookup, the code calls the enum class's `valueOf` reflectively with the name. It catches `IllegalArgumentException` and any other `Throwable`, prints the stack trace, and falls through to `return null`. In the deserialisation loop, each schema is tried in turn. A failure is logged at DEBUG and the loop continues, but after the loop the method returns `ret` no matter what. If every schema failed, that is probably still null or a partial value. In both places the real failure is hidden.

For the enum case I rethrow the `IllegalArgumentException` unchanged, since `valueOf` already produces a meaningful message. Any other throwable, such as a missing method or an invocation failure, gets wrapped in a new `IllegalArgumentException` naming the constant and the class, with the cause kept. One edge case: a failing `valueOf` reached through `invoke` probably surfaces as `InvocationTargetException`, not as a direct `IllegalArgumentException`, so that case likely lands in the wrapping branch.

In the loop I return as soon as a schema succeeds. If the loop runs out, I throw `IllegalStateException` instead of returning. Callers that relied on getting null back probably still need a look. Tests should cover three things: a bad enum name raises `IllegalArgumentException`, all schemas failing raises `IllegalStateException`, and a later schema succeeding still returns its value.